The "see more" price row provider in hotel room details declares nullable item and binding types. These no longer fit the base provider, which requires non-null types and passes a non-null item to `convert`, so the build breaks. The provider should compile against that contract with non-null types throughout.

Right now `RoomMultiPriceSeeMoreAdapter` extends `BindingItemProvider<Int?, ItemMultiPriceSeeMoreBinding?>`, and its `convert` takes a `BindingViewHolder<ItemMultiPriceSeeMoreBinding?>` but a non-null `item: Int`. The base class bounds are `T : Any` and `VB : ViewBinding`, so the nullable type arguments violate them. The base `convert` is also becoming `item: T` instead of `T?`. I make both type arguments non-null and make the holder's type argument non-null too, so the override matches. The `item: Int` parameter already fits.

I could instead keep the item nullable by loosening the base class. But the sibling providers, `RoomCodeSeeMoreAdapter` and the hotel detail notice and un-open providers, are moving to non-null arguments as well. Following them keeps every provider consistent. This provider only uses the Int as a format argument for `hotel_room_price_see_all_tips`, so null has no meaning here. Any caller that sets the item on this provider probably needs a check for nullable values. A compile-level check is the main test, plus confirming the tip text still formats the count, for example 7.